The Compose UI code calls its composer through one- and two-letter methods such as w, P, V, i, Y, k0, e, z, i0 and p. Nobody can tell from a call site which one opens a group, which one closes it, which one reads a composition local and which one stores a remembered value. That makes editors like the grafting form hard to review and easy to get wrong. These calls should read as what they do, in the same way in every screen that uses the composer, and nothing about how the screens behave should change.

Right now the grafting editor's lambda checks `(changed & 0xb ^ 2) == 0` and calls `w()` on the composer. If that returns true it calls `P()`. Otherwise it builds a column. It calls `V(-483455358)` and `V(-1323940314)`, reads density, layout direction and view configuration through `i(...)`, then calls `Y()`, and after that either `j(constructor)` or `k0()` depending on `K`. Each of the three text callbacks for name, date and eggs age is wrapped in `V(1157296644)`, `e(state)`, `z()`, an optional `i0(...)` and `p(false)`. A nested row repeats the same node setup. The function ends with a run of `p(false)`/`p(true)` calls. The logic works. The problem is that the names hide which call opens a group, which closes one, and which touches the slot table.

The need is readability and consistency. MainScreenContent, TagEditDialog and ComposeLambda use the same composer with the same short names. So I want one mapping applied everywhere: `w` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `V` becomes `startReplaceableGroup`, `i` becomes `consume`, `Y` becomes `startReusableNode`, `k0` becomes `useNode`, `e` becomes `changed`, `z` becomes `nextSlot`, `i0` becomes `updateValue`, and `p` becomes `end`. I could add explanatory comments at every call site instead, as the code already does in a few places. But comments drift, and they would have to be repeated in every composable. Naming the methods once fixes every caller.

I am doing a straight rename, not restructuring the groups into helper methods. Each call maps one-to-one, so the control flow, the group keys, the boolean passed to each `end`, and the order of calls stay exactly as they are. The trailing sequence of four `end(false)` calls around one `end(true)` has to stay in that exact position. Those calls balance the groups opened earlier, and a misplaced true/false would corrupt the node structure. The `K` and `x` fields and `j(constructor)` keep their current names here. I'm limiting this pass to the calls listed above.

Some things outside this file need a look. The composer class, `w_2`, probably has to expose these new method names itself, or every caller breaks. Every other file that calls the old short names, including ones I haven't opened yet, needs the same mapping. Otherwise the build fails or the code ends up mixing two vocabularies. The existing comments also still refer to the old names. The grafting editor mentions `k0()`, and says "e reports" and "z returns", and TagEditDialog mentions `i0` and `e(nameState)`. They deserve a look so they don't contradict the calls beside them.

On edge cases: the remember pattern depends on comparing `nextSlot()` against the empty marker `q5.e_2.y`. That comparison and the rebuild of `StateSetterLambda` with the ids 4, 5 and 6 must survive untouched. The `toString()` call on the eggs-age value still throws if the state holds null. The rename doesn't touch that. The tags flag computation `flags >> 6 & 0x70 | 8` also stays as is.

Because behaviour is meant to be identical, tests should pin the behaviour down rather than the names. When the changed mask says nothing changed and the composer is skipping, the content should be skipped. Recomposing with an unchanged `nameState`, `dateState` or `eggsAgeState` should reuse the same callback instance, while a changed state should produce a new one. The full form should render its name field, date input, eggs-age row and tags without group-imbalance errors. Compiling everything is the first check. A UI test of the grafting dialog then confirms the groups still balance.